Image compression and saving fail without telling the user. If compressing a new image fails, the screen still shows the previous compressed preview and its size, even though that file has already been deleted, and pressing save then fails with nothing on screen. Saving twice in a row fails the same silent way. Failures should be shown to the user. After a failed compression or a completed save, the screen should not offer a stale result, so that save asks for an image first.

Right now, when a new source image is picked, the handler deletes the existing compressedFile and then compresses again. If compression throws an IOException, the exception is only printed, so compressedFile still points at the file that was just deleted. The old preview in compressed_ivw and the old size text in compressed_info_tvw stay visible. Saving is similar. FileUtils.moveFile moves the file rather than copying it, but compressedFile keeps the old path afterwards. The comment relies on exists() being false so nothing gets deleted, but the save handler probably only checks for a non-null reference before moving. A second save then tries to move a file that no longer exists, and again only prints the exception.

I'd rather clear the reference than add exists() checks everywhere. A null compressedFile already means "nothing to save", and the save handler probably routes that to please_choose_image_first. So I null compressedFile after a successful move. On compression failure I also null it, hide compressed_info_tvw, and clear the image in compressed_ivw, so the UI matches the state. I'll update the comment about the moved file. Both catch blocks should show a short Toast with the exception text so the user sees the failure. A test should cover three cases: saving twice shows the choose-image message the second time, a failed compression leaves no preview, and a save after a failed compression does not attempt a move.